The measurement service class is still called MeasurementService2, a name that says nothing about its role of scheduling uploads, handling responses and guarding the event store. The class should carry a descriptive name, and every caller should refer to it by that name, so the code is easier to read and search.

In DeferredTask, two branches read serviceContext.measurementService into a local typed as MeasurementService2, then assert they are on the executor and use pendingAppId. One branch handles a null first value with a consent string, the other a ConditionalEvent. The "2" suffix is unclear, and the class's real job is uploading and answering responses, as handleResponse and scheduleUpload show. So I am renaming it to UploadService across the project instead of adding an alias or subclass, which would leave two names for one thing.

In this file only the two local declarations change type. The variable names and the logic stay as they are. Other callers have to follow: the consent tasks, QueryTask's static checkNotNull calls, TaggedDelegate's constructor, casts and checkRegistered calls, DispatchHolder's cast, and the imports. A clean compile is the main check, and the existing consent and upload tests should still pass unchanged.